Searching for friends, then changing the text in the search box without searching again, makes "load more" fetch the next page for the new, unsearched text. The new results get mixed into the old ones. Paging should stick to the keyword of the last real search. Two other faults show up on a new search: the list can briefly disagree with its adapter, and the "can load more" state can be wrong. Search results should page consistently and reliably.

The load-more path calls RequestBeanChat.doGetSearchFriend with mSearchEditText.getText().toString(), so it reads whatever is in the box at that moment. getFriendList(key) resets mOffset to 0 for a new search but never records which key it used. Any edit between the search and the scroll silently changes the query for later pages while the offset keeps counting from the old one. I want to store the key in a field when getFriendList runs and have load-more use that field. I don't want to re-read the box and guess whether the user meant a new search. Committing a new keyword should only happen through an explicit search, which also resets the offset.

In the search response, lists.clear() empties the list the current mAdapter holds, and then lists is reassigned to a fresh parse result. Until a new adapter is set, the old adapter has lost all its items but has not been told, and a ListView may then complain or draw stale rows. Calling notifyDataSetChanged on mAdapter right after the clear, guarded for null on the first search, keeps them in step.

Where the adapter is rebuilt, the load-more decision compares lists.size() against mLimit. That list probably holds everything gathered so far, not just the latest page, so after more than one page it would wrongly disable loading. I'll compare the local size value already computed in that method instead. I still need to check that size really is the latest page's count. Tests should cover three things: editing the box then loading more still uses the original key, a full final page keeps load-more enabled, and a short page disables it.